A fresh ADFContext has no security context, so `getSecurityContext()` returns null until someone sets one. A login through the JAAS authentication service therefore has nothing to attach the user to. Tests work around this by building an `ADFBaseSecurityContext` by hand, authenticating an empty Subject and setting it on the context. That does not resemble a real request. The wanted outcome: a context is anonymous until a JAAS login, and that login makes the logged-in user current. Tests should then log in the way applications do.

In this test, the `@BeforeEach` method creates an ADFContext with `initADFContext`. It then builds its own `ADFBaseSecurityContext` over an empty HashMap, authenticates a blank Subject with a separate principal named "bob", and installs it with `setSecurityContext`. It keeps the previous context to restore afterwards. This works only because the test injects the security context itself. It also never checks that bob's password and roles come from the JPS test configuration the class installs. Once the context creates an anonymous `ADFBaseSecurityContext` on first use, I can drop the hand-built one, the Subject import and the field. Instead I call `new JAASAuthenticationService().login("bob", "secret2")`, which relies on `JpsTestConfig` already being installed in `@BeforeAll`.

There is an edge case. `initADFContext` will now carry the old context's security context forward, because the same thread serves the same user. So I first save `findCurrent()`, then `resetADFContext(null)`, so that no user from an earlier test leaks in, and only then init. The `@AfterEach` still restores the saved context. `getADFSubject` also must stop caching the anonymous Subject, and authenticate must clear the cached roles, so that a login after anonymous use takes effect. A separate test should pin down that the context's own security context is anonymous, then becomes alice with the authenticated role after login, and that it is the same object throughout.